PreviewStep.renderActions and its restart wrapper call into the share preview screen, but SharingUtils has no such entry point, so those callers do not resolve. Add a callable declaration with the right parameter list so the preview code links and can be followed.

SharingUtils is a holder of static entry points whose bodies are not available, most of which throw UnsupportedOperationException("body absent"). The preview step's action rendering calls into a share preview composable. It passes the view model, the payload, a MutableState, the event handler, an optional primary action, an Optional2 of items, an optional copy action, an action list, an item-click Function1, a PeopleKitController, a width float, and then the composer with two changed ints. SharingUtils has no matching method, so those call sites dangle.

I am adding a @JvmStatic sharePreview with exactly that signature, in the same stub style as its neighbours, rather than inventing a body. The call sites probably pass nulls for the primary action, the copy action and the action list, so those parameters have to be nullable. The item-click slot is the new PreviewActionLambda, typed as a plain Function1. A test can only pin down that calling it throws the "body absent" message.